When a referee ends a match with "Stop match", the stop entry is recorded in the game log, and the aftermatch incident list then shows it as a row as if it were an incident. The stop should stay in the log, but it should not appear in the report's incident list. Editing and deleting the real incidents in each period must keep working as before.

AftermatchEventListActivity builds its two lists, mEventList and mEventList2, by walking logDataMap's "firstHalf", "secondHalf", "firstET" and "secondET" lists. It turns every LogItem into an AftermatchEvent and gives each one a running number, nr. Because the stop logged by "Stop match" is a LogItem like any other, it comes out as a row too. That is wrong: it is the log's last entry and marks the end of play, not an incident. I don't want to remove it from logData, because the log should still record that the game was stopped. The filter belongs only where rows are built.

The subtle part is nr. Those numbers probably index back into the half's list when a row is edited or deleted. So I still increment nr for a StopGame and then skip it. If I skipped before counting, every row after the stop would point one item too early. The stop is normally last, so this rarely matters, but it is the correct behaviour either way. All four period loops need the same check.

In ReportTest's incidentsAreAddedEditedAndDeletedPerPeriod, I'll call GameTimeManager.forceStopGame before opening the report. The existing row-text and delete assertions then show that no stop row appears and the indices stay right. A further assertion checks that logData still contains a StopGame.